Two tests in the device detail fragment's test class both open the device detail, wait for the share list to hold its location row and add row, tap the add row, and wait for the people picker to start. They do this with the same six lines copied into each. Any later change to how the share list settles, or to how the picker is launched, has to be made twice and can drift between the tests. I want that shared setup written once, with each test reading as just its own step: what the picker answers and what follows.

Right now aPersonPickedFromTheShareListsAddRowIsOfferedTheDevicesShare and aPickerThatIsNotInstalledIsToldAndOffersNoShare each begin the same way. Each calls openDetail(server) and takes the activity from the fragment. Each finds the RecyclerView device_detail_share_list and waits until its adapter has exactly two items and a view holder exists at position 1. Each then clicks that AddViewHolder's binding.container and waits until the shadow activity has a started-for-result intent waiting. Only after that do they differ: one returns RESULT_OK with a jsonResult naming "friend", the other returns 57.

I'll move that shared part into a private helper, openPicker(server), that does all of it and returns the activity. The activity is the only thing either test uses afterwards, because it needs it for shadowOf, receiveResult, the fragment manager and getString. Declaring the return type as FragmentActivity keeps supportFragmentManager available to the first test. I could instead have the helper return the picker intent itself, but the tests read the intent slightly differently: the first stores it in a local, the second reads nextStartedActivityForResult inline. Returning the activity leaves each test to pull the intent the way it already does, so the intent is still taken exactly once per test. Because the helper only peeks at the started intent and doesn't consume it, that stays correct. The comment "the location row and the add row" and the note that the maker's people picker starts belong in the helper's doc comment. The first test keeps only "it answers the person picked", next to where it sends the result.

Behaviour must not change. The wait condition, the item count of 2 and position 1 stay exactly as they are, and so does the cast to AddViewHolder. Both tests still call InMemoryAndroidKeyStore.install() and open their own LocalFindServer in use before calling the helper, and the helper takes the server as a parameter. I think it is only needed by these two tests. Other tests may repeat parts of this setup, but I'll leave them alone unless they do the full tap-to-picker sequence.

No new test is needed. This is a test-only refactor, and the check is that both tests still assert the same things. The first still expects a DeviceShareDialogFragment whose arguments give extra_user "friend" and extra_is_device_share_add true. The second still expects the ses_not_installed message and no share offered.